The view-binding classes in the app/ui/binding package have names that don't say which layout they belong to. The class that LanguageListFragment uses for its language picker is called SearchHeaderBinding. Other bindings are named NavigationBinding, ContainerBinding, ListBinding, SettingsBinding and so on. This makes it hard to know which screen a binding wraps. Each binding class should be named after the layout it binds, following the usual Fragment/Activity-plus-layout convention. For this fragment, that is FragmentLanguagesBinding. The rename must not change behaviour.

LanguageListFragment keeps a public binding field of type SearchHeaderBinding. It builds that binding in its view-creation path once all the child views are found, and passes the root ConstraintLayout, the cross icon, title, main layout, mic icon, recycler view, search text, search icon, search layout, textView7 and top panel in that order. After that it reads binding.rootView to return the root, and in onViewCreated it reads binding.list to set up the RecyclerView. The class name says "search header", but the class wraps the whole languages fragment, list included. That mismatch is the naming problem I want to fix.

I am renaming the type itself, not putting a wrapper or subclass on top, so every reference has to move together. In this fragment that means the import, the field declaration, the constructor call and the two local variable types. Outside it, LanguagesObserver and SpeechSearchCallback both read fragment.binding, so their imports and local types change too. The constructor's argument order stays as it is. The binding class warns that three ConstraintLayout parameters sit among the others, so a reordering would compile and still bind the wrong views.

I will leave the local variable name searchHeaderBinding alone, because it has no effect on behaviour. The other binding classes get the same treatment: NavigationBinding becomes ActivityDashboardBinding, ContainerBinding becomes ActivityImportImageBinding, ListBinding becomes FragmentHistoryBinding, SettingsBinding becomes FragmentSettingBinding, and AdSlotBinding becomes ActivityMainBinding. Their callers probably need a look as well. The check that matters is a clean compile. After that I will manually confirm the language list still fills in, the adapter attaches, and speech input still writes into the search field.